The home screen view binding class has two very long single lines: the private constructor signature and the `return new HomeViewScreenBinding(...)` call in the bind path. Each runs well past any reasonable column width. This makes the file hard to read and review, and line-length checks or side-by-side diffs become awkward. The wanted outcome is for these two statements to be wrapped across several lines in the same style as the rest of the file. Behaviour, parameter order and types must stay exactly as they are.

The private constructor of HomeViewScreenBinding takes thirteen parameters on one line. They are the FrameLayout root, the about, bookingCheckin, searchTrip and upcomingTrips buttons, the bookingSubtitle and bookingTitle text views, homeViewBg1 through homeViewBg4, and the upcomingTripLayout and welcomeLyt linear layouts. The bind method ends its missingId block with a single-line call that passes the same arguments in the same order, casting rootView to FrameLayout. Nothing is broken at runtime. The issue is purely that these lines are far too wide to read comfortably.

I'll break both statements at parameter boundaries. Continuation lines get a four-space extra indent, matching the usual Java wrapping convention. The constructor gets two parameters per continuation line with their @NonNull annotations kept attached, so each annotation stays next to its type. The call site packs arguments up to a comfortable width. I considered reducing the parameter count, for example by grouping the four background image views. That would change the class's shape and how callers access fields, and it goes beyond a formatting fix. I'm keeping the change to whitespace only.

The main risk is accidentally reordering, dropping or retyping a parameter while rewrapping. The constructor body assigns fields by name, so a reorder in the signature alone would still compile but could mismatch the call site when types coincide, for example the several Button or ImageView arguments. I'll check that both lists stay in exactly the same sequence. No other code should need to change. A simple check is that the class compiles and that bind still fills every field, including each of the four background views, with the view found for its ID.